Every log row holder exposes its views through the same generic fields (headerRow, nameHeader, name, reps, time and so on), even where a row actually shows distance, pace or sets. Code that binds these rows can't tell from a field's name what it holds. The holders should use one consistent naming scheme for the header layout, the column labels and the value texts, so that binding code reads clearly.

NameRepsTimeLogHolder2 looks up the exerciseHeader LinearLayout and six TextViews by ids nameHeaderL, repsHeaderL, timeHeaderL, nameL, repsL and timeL. It stores them in headerRow, nameHeader, repsHeader, timeHeader, name, reps and time. Several sibling holders share those ids and field names even though some show distance, pace, speed or sets, so the names say nothing about content. I'm adopting one scheme across all holders: headerLayout for the header row, a …Label field for each column header, and a …Text field for each value. In this holder the columns really are name, reps and time, so the new fields are nameLabel, repsLabel, timeLabel, nameText, repsText and timeText. The other holders get names for what their columns show, for example distanceLabel and paceText.

The layout ids stay as they are, because other holders and layouts share them. Renaming them would spread the change into XML. This makes it a pure rename: each field still maps to the same id, and it is still final and null if its id is missing. The unused mainContainer lookup stays. Every adapter or binder that reads these public fields has to switch to the new names, and the compiler will flag any I miss. The existing binding tests should keep passing unchanged in behaviour.